The region picker no longer builds against its layout. The region list's radio group and confirm button are now reached through differently named binding properties, but the region list view model still uses the old names. The picker needs to work as before: it lists regions, pre-checks the first recommended one, and the confirm button reports the checked region, so users can finish choosing a region.

RegionListViewModel reaches the dialog's views through the generated binding. It adds one RadioButton per region to regionGroup, then calls check(r.id) when the first entry of regionRecommendList equals languageMap[regionText]. That comparison is case-sensitive. It wires confirmButton to selectRadioButton, which reads checkedRadioButtonId and looks up that button's text. The binding now probably exposes these views as rgRegionDataList and btnConfirm, most likely because the layout ids were renamed. So every regionGroup and confirmButton reference has to follow. I am only renaming the references, not restructuring. Adding a compatibility alias or keeping the old ids would split the naming, and the binding class is generated from the layout anyway.

The ordering matters and stays the same. The button is added to the group before check(r.id), because RadioGroup assigns a generated id to a child that has none only when the child is added. The listener is reinstalled once per button, which is harmless. selectRadioButton still sets regionText to null when binding is null or nothing is checked (id -1), and it still uses the !! lookups on the checked id. I should search the project for any other use of the old property names, the layout and any other view model, before building. A test should check that the recommended region starts checked, that confirming yields the checked button's text, and that confirming with nothing checked yields null.